In the flight order list, the pay and cancel buttons are controlled by two separate checks that each read the global pay switch. Combine them into one clear decision so each row's button visibility is easier to follow. Visible behaviour should stay the same.

Right now `getView`-style binding first hides `payButton` and `cancelButton` when `paySwitch` on `SuningBusinessTravelApplication.getInstance()` is not "on". Then it runs a second, independent `if` that again checks `paySwitch` alongside `orderState.equals("等待付款")` before showing both buttons and attaching `PayClickListener`. The two conditions exclude each other, so I will chain them as `if` / `else if` and drop the repeated switch check. Then the switch is read once, and a reader can see that "switch off" wins outright. A side benefit is the switch-off path. There, `orderState.equals` is no longer evaluated, so a null `orderState` no longer throws when payments are disabled.

Whatever branch follows the waiting-payment case probably hides the buttons for other states. After the chaining it only runs when the switch is on. That should be harmless, because the switch-off branch has already hidden both buttons, but I still need to check it. A test should pin down three cases. With the switch off, both buttons are gone for any state. With the switch on and "等待付款", both are visible and the pay listener is set. With the switch on and any other state, the buttons are unchanged from today.